The direction and fire checks on KeyState are named after raw bit masks (isStateBit4, isStateBit20 and so on). Every screen that reads input, TextPager included, is hard to follow because nobody can tell which key is meant. The checks should read as left, right, up, down and fire.

Today TextPager.handleInput steps back a page when isStateBit4 or isStateBit2 is set, and forward when isStateBit20 or isStateBit40 is set. In KeyState those test the masks 0x04, 0x02, 0x20 and 0x40. The screens show what each bit means. Level uses 0x2 and 0x40 as row deltas and 0x4 and 0x20 as column deltas, and LevelPager pages back on 0x4 and forward on 0x20. So the bits are left, up, right and down, and 0x100 is what confirms a choice, which makes it fire.

I'll rename these accessors in KeyState rather than add named wrappers next to the bit-named ones. Keeping both sets would leave two spellings of the same check. The masks and the return expressions stay exactly as they are, so no behaviour changes. This pager still goes back on left or up and forward on right or down, and it still clamps at either end without starting a slide.

The renamed methods also need updating in every caller: Level, TitleScreen, ShopScreen, WheelPanel, LevelPager, LandMap, ProgressScreen and MainMenuScreen. Any other caller still needs a search so the build stays clean. A test should check that each named method returns true for its mask and false otherwise.